The storage-space helper checks Android API levels with bare numbers (8 and 18), and a reader has to remember which release each number means. The external-space method also names its StatFs variable stat1 when there is only one, and it adds (long) casts to values that are already long on the newer branch. I want this class to name API levels explicitly and to drop the clutter so the version gating is obvious at a glance, matching a wider cleanup of magic numbers in the app. The results must stay exactly the same on every API level.

Every method in this class follows the same pattern. It builds a StatFs, either on the external storage directory, replaced on API 8 and up by the app's external files directory, or on "/data". It then uses the long getters when SDK_INT is at least 18 and the int getters otherwise. The comparisons are written against the literals 8 and 18, which are FROYO and JELLY_BEAN_MR2. There is no bug. The problem is readability: a maintainer can't see at a glance why 18 matters without knowing that getAvailableBlocksLong and getBlockSizeLong arrived in that release.

I'll replace each literal with its Build.VERSION_CODES constant: FROYO for the getExternalFilesDir switch and JELLY_BEAN_MR2 for the long-getter branch. These are compile-time int constants with the same values, so the comparisons are the same, including at exactly API 8 and API 18, where >= still picks the newer path. In getExternalAvailableSpaceInBytes I'll rename stat1 to stat, since there is only one variable and the other methods already use that name. On the API 18+ branches, getAvailableBlocksLong and getBlockSizeLong already return long, so the (long) casts do nothing there and I'll remove them. On the pre-18 branches the casts must stay. The int getters would otherwise multiply in int and could overflow on large volumes, which the existing comment already warns about. I'm leaving those casts alone on purpose.

I thought about going further, such as pulling the shared StatFs-and-branch logic into one helper or wrapping the getters. That would change the structure and the error handling, because each method has its own try/catch that logs through SharedClass.appendLog and returns -1. That belongs to a separate change. Named constants and a rename carry no risk in behaviour, and they read well next to the existing comments.

The edge cases stay as they are. A null from getExternalFilesDir still throws inside the try and produces -1. The "/data" methods are untouched apart from the constant and the redundant casts. The same cleanup runs in the settings screen: its SDK checks for 23 and 18 become M and JELLY_BEAN_MR2. Request code 7 becomes BravoDict.RATE_NOW, so I still need to confirm that constant exists and equals 7. The raw action value 4 becomes MotionEvent.ACTION_OUTSIDE. The click listeners get descriptive names.

Tests would be simple equivalence checks. On a device or emulator at API 18 or above and one below it, the available-bytes and available-blocks methods should return the same values before and after. A forced exception path should still return -1. Robolectric with @Config for sdk 17 and 18 could pin the branch boundary.